In the Coren162 insert, birth date, registration date and RG issue date are still written into the SQL by plain string concatenation. A missing date becomes the quoted text 'null' instead of SQL null, and the existing date-literal helper relies on the Date's default toString, which is not guaranteed to match the format Postgres expects. All three dates should be written through one consistent path, and an empty date should store as a real null.

Right now IncluirCoren162 builds its INSERT by hand, wrapping each field in single quotes, and that includes data_nascimento, data_cadastro and rg_emissao. When one of these is null, Java concatenation produces the text null inside quotes. That is either rejected by the database or stored as a bogus value. There is already a static helper, dataSql, whose comment says it exists to turn a null date into SQL null, but this insert path doesn't call it. The helper itself also builds the literal with "'" + d + "'". Whether that gives an ISO date or the long toString form depends on the runtime Date subclass, so it isn't reliable either.

I'll switch the three date fields in the insert to dataSql. I'll also change dataSql to format through Validacao.formato_postgres_data, which is presumably the Postgres-style formatter the project already uses; I still need to check it is a date-only pattern. Whatever else calls dataSql, including the Coren062 path its comment mentions, gets the explicit formatting too, so I should check those callers still behave. The non-date fields keep their quoting. A test should insert a row with each of the three dates null and confirm SQL null is stored. It should also insert a java.util.Date with a time part and confirm the stored day is right.